The GraphQL response adapters, starting with StaffsResponseAdapter3 for the staff-details query, are typed against cryptic interface and parameter types: j5 for the adapter, b92 for the writer, o82 for the reader and wn0 for the custom scalar adapters. This makes them hard to read and maintain. It also hides which Apollo contract they actually fulfil. I want these adapters written against the real Apollo API types, so their signatures say what they are and match the library they plug into. Serialization behaviour must stay exactly the same.

StaffsResponseAdapter3 is an enum singleton that implements j5. It overrides toJson(b92, wn0, Object), which casts the value to SalonStaffDetailsQuery.StaffInfo2 and delegates. It also overrides fromJson(o82, wn0), which walks RESPONSE_NAMES ("__typename", "staffs") and builds a StaffInfo2. A typed toJson overload writes __typename through k5.a. The opaque names tell a reader nothing, and other adapters in the same package are to be moved onto Apollo's Adapter and CustomScalarAdapters as well. This one should follow so the set is consistent.

The work here is a type substitution. I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. I declare the enum as implementing Adapter and retype the parameters of both toJson methods and fromJson. The method bodies, the order of RESPONSE_NAMES, and the calls to k5.a stay as they are. I am not renaming k5 in this pass, because it is a separate concern. It probably still needs checking that k5.a is assignable to, and callable with, the new JsonWriter and CustomScalarAdapters types. That only holds if those types really are what b92 and wn0 stood for, so I should confirm it before relying on compilation alone.

I keep both toJson methods. The Object overload remains the interface override and the typed overload remains the implementation, so dispatch does not change. A round-trip test that reads a payload with __typename and staffs and writes it back should produce identical JSON, confirming that behaviour has not changed.